On the settings screen, tapping the bind-phone row before the user-info request has returned crashes the app, because the user data is not loaded yet. Tapping the row that early should just do nothing, and the screen should stay open.

In setup the screen calls mPresenter.getUserInfo(), and userInfoBean stays null until that request comes back. The click handler's rl_bind_phone case calls userInfoBean.getPhone() straight away to decide between going to BindPhoneActivity or the change-phone flow. A fast tap, or a slow or failed request, makes that a null dereference. The comment near the getUserInfo call even says an early tap throws.

The smallest fix is a null check at the top of that case that simply breaks out, which turns the early tap into a no-op. I could disable the row until the data arrives, or show a toast or reload. But that would mean wiring into the presenter callback, which still needs a look, and the crash only needs the guard. I'll update the comment to say an early tap now does nothing. A test should click rl_bind_phone while userInfoBean is null and expect no crash and no activity launch. Once data is loaded, an empty or null phone should still open BindPhoneActivity.